The local database layer no longer matches the types the rest of the app uses. Music favourites are handled as ResourceInfo elsewhere, for example in UserManager's get, set, add, remove and merge paths. Saved task templates and task reminder state also use newer task types. The database still expects the old item and task classes, so the callers cannot hand their objects to it directly. Separately, when a different user logs in or someone logs out, the app keeps the previous user's database open. The database should accept the current types, and it should be possible to switch it over to the current user's data on login or logout.

Right now the music collection methods in AppDatabase all take or return ControlItem: replaceMusicCollection, queryMusicCollection, hasMusic, insertMusic, insertMusicList, deleteMusic and deleteMusicList. The task-template methods work on TaskCreateHistory, reading and writing its local id, name and tts. The ask-state methods take Task. UserManager is being reworked to call these music methods directly with ArrayList<ResourceInfo>. Its getMusicList now goes through queryMusicCollection, its setMusicList through replaceMusicCollection, and addMusic becomes a hasMusic check followed by insertMusic compared against -1. So these signatures have to speak ResourceInfo, or that code cannot pass its lists in.

For music, the change is only a type change. The columns stay the same, and so do the cursor reading and the delete match on column_res_source and column_res_id. I only need ResourceInfo to expose the same name, url, resource source and resource id accessors that the query and the delete already use. That needs a quick look at the class before I switch. I'll keep the existing semantics as they are. replaceMusicCollection still wipes the table first, so a null or empty list leaves it empty. insertMusicList and deleteMusicList still run the whole batch in one transaction, and a row that fails or matches nothing does not undo the rest. I'll also update the comment that names the item type.

The task-template methods move to IntervalNotificationTask, and ask state moves to TaskInfo, which still provides getTaskId. The awkward part is the template mapping. The old type had a local id and a tts. The new type offers an integer interval and a notification text, so task_local_id ends up read into setInterval and matched through getInterval in delete, update and the existence check, and task_tts is read into setNotification. I need to check whether that interval value actually works as a stable key for these rows. updateTaskCreateHistory still writes getTts alongside getTaskName, so I also need to confirm that IntervalNotificationTask provides getTts and that it holds the same text as getNotification. Otherwise a saved template would come back with different text than what was stored. queryTaskCreateHistory keeps its ordering and its limit.

For the user switch, the database is opened once with a per-user name. I'll add a small reset() that closes the current handle and calls openDatabase again. That function probably recomputes dbName from whoever is logged in now. I considered rebuilding the whole AppDatabase instance instead. But callers hold the singleton, so swapping the handle inside it keeps every caller valid. The catch is timing. Anything still using the old handle when reset runs will fail, such as an open cursor or a batch in the middle of a transaction. The login and logout code should call reset at a quiet point, and whoever wires it in needs to look at that.

Other files move along with this. UserManager changes its calls as described above. The task and home screens that build these objects need their imports and types updated, and the login and logout paths have to call reset. I'll also check for any remaining references to ControlItem, TaskCreateHistory or Task against this class.

Tests should cover a ResourceInfo round trip through insertMusic and queryMusicCollection, checking name and url. hasMusic should become true after an insert, and deleteMusic should match on resource source and id. replaceMusicCollection(null) should leave the table empty, and addMusic should return false for a duplicate. For templates, a test should save, update and delete a template through IntervalNotificationTask, confirm that the stored text survives the round trip, and pin down which field identifies a row. Finally, after reset under a different user, queries should not return the previous user's favourites.